The robot-detail click handlers start the report-event coroutine and open the detail screen in several inconsistent ways, and they use an older form of the report helper and of the launcher call. Every handler should launch the report the same way, in the app-wide scope, and open RobotDetailActivity through one common call.

RobotDetailContextClickListener calls the top-level launchSafety with AppScope and passes ReportEventCoroutine(roleData.id) as the errorHandle. That passes the report as an error handler, not as the block to run, so the report probably never runs as the real work. It then opens the screen with Launcher.start. Two of the sibling listeners do this their own way: RobotDetailClick passes the object as block, and OpenRobotDetailListener calls launchSafety on AppScope.scope. The report helper is becoming a suspend function, reportEventCoroutine, so the object-passing forms no longer fit.

I'll use the form AppScope.scope.launchSafety with a lambda that calls reportEventCoroutine(roleData.id), then call Launcher.launch with AppContext.appContext. The screen still opens without waiting for the report. Every listener changes the same way, along with the import. A test should check that a click runs the report for the role's id once and opens the detail screen right away.